Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type, for example (TextView) or (LinearLayout). With the generic findViewById in current Android APIs these casts are redundant and clutter the code. The shopping-cart fragment also carries a few leftover mutable locals whose values never vary. The goal is cleaner, lint-free code with unchanged behaviour: same views bound, same links intercepted, same installed-app checks for Tmall and Taobao.

In the shopping-cart fragment, inflateLayout casts both the title TextView and the AdvancedWebView returned by rootView.findViewById. The other fragments, activities and the goods adapter do the same kind of lookup. Since findViewById infers its return type from the assignment target, I can drop every cast without changing what gets bound. The comment about assigning the static views before ready is set, because loadData reads webView, still holds, so that ordering stays the same.

Two other spots in this fragment read poorly. isSchemeAppInstalled starts its flag named bl at true, but every branch of the if/else chain overwrites it. The start value is dead and the name says nothing. I'll declare it uninitialised and call it installed, so the compiler checks that each branch assigns it. The result is unchanged: only "tmall" and "taobao" query AppUtil.isAppInstalled with their package names, and any other scheme gives false. In shouldOverrideUrlLoading, a local named result is set to true and never reassigned before it is returned. Returning true directly makes the method match its comment: http/https links are loaded by loadUrl, and other schemes are handled or dropped.

The risk is small. If a declared field type did not match the actual view, the cast used to fail at the assignment. Without it, the failure would probably just move to the same place, because the inferred type is the field's. So the mapping of IDs to types still needs a look. A quick check should confirm that the cart page loads, that a non-http link returns true, and that an uninstalled Tmall or Taobao app is not launched.